The battle tests each carry their own private copies of the same helpers. They open the system menu with left soft, down to a row and select. They play a stage's opening dialogue and officer selection until the player's turn. They load a stage the way "SAVE GAME?" NO does after a victory. The copies have already drifted apart: different iteration limits, and different handling of the officer screen and of non-battle canvas states. That makes the tests harder to trust and to extend. One shared, consistent way to do these steps is wanted, so every test drives the game the same way.

In SaveTest, `toTurn` loops until `p.state() == 5`, the BattleGame's state is 0 and `playerTurn` is true, giving up after 6000 iterations. Each iteration paints. On every third iteration, and only while the canvas is in state 5, it presses. It presses SOFT_RIGHT when the battle is in state 9 with `menuChoice` 0, which is OK on the officer selection, and FIRE otherwise. On all other iterations it steps. `system(p, row)` presses SOFT_LEFT, DOWN row times, then FIRE. TurnTest has the same menu helper under the name `menu`. It also has a `stage` helper with a 3000-iteration loop that does not check the canvas state. CampaignTest has its own `load` and `stage` that go through officer selection by hand. Meanwhile `Phone.newGame` has a fourth loop, limited to 3000 iterations, that only ever presses FIRE.

None of this is wrong on its own, but four near-copies with different limits and slightly different press rules invite divergence. SaveTest's version is the most careful one. It does not press while the canvas has left state 5, for example during a stage transition or on the main menu. It also handles the officer screen itself. So I'll lift that loop into `Phone` as `toPlayerTurn(bg)`, returning bg for chaining, and have `newGame` end by calling it on the canvas's `menu`. I'll move the menu walk into `Phone.systemMenu(row)`.

Loading a stage is a separate step from playing to the player's turn. CampaignTest's item test needs to stop at officer selection (state 9) and press through it itself. So `Phone.load(bg, n)` should only set `mapSeed`, put the battle in state 23, press DOWN and FIRE for NO, and wait for canvas state 5. It returns the new `menu` object, because the BattleGame is replaced. Callers that want the turn write `p.toPlayerTurn(p.load(bg, 10))`. The item test keeps its own `play(p, bg, 9)` after `p.load`. I'd rather compose two small helpers than keep a third helper that bundles both.

One thing to watch: in CampaignTest the callers keep using the old `bg` instead of the object `p.load` returns. Its old helpers did the same, so `play` and `unit(bg, …)` probably still work on that object. That is worth a look but not something to change here. Merging the loops also changes behaviour for `newGame` and for the old TurnTest `stage`. They now get 6000 iterations instead of 3000. They skip pressing outside canvas state 5, and on the officer screen they press SOFT_RIGHT where `newGame` used to press FIRE. Stage 0's opening should reach the turn either way. Still, the TurnTest and CampaignTest runs have to confirm that nothing relied on the old press pattern.

In SaveTest this is a mechanical replacement. Every `system(p, n)` becomes `p.systemMenu(n)` with the same row numbers: 0 NEXT TURN, 2 SAVE GAME, 5 MAIN MENU. Every `toTurn(p, bg)` becomes `p.toPlayerTurn(bg)`. The two private helpers go away. `state(bg)`, `saveTo` and `win` stay as they are. In TurnTest `menu` and `stage` go, and in CampaignTest `load` and `stage` go.

No new test is needed. The existing assertions already pin the behaviour. In SaveTest, `mapSeed` and `checksum` after continuing, the `saveSlots` arrays, and the snapshot equality after a round-trip all have to hold with the shared helpers. In TurnTest, `systemMenu` should still land in state 20 for row 1 and in canvas state 2 for MAIN MENU. In CampaignTest, the victory chain into stages 10 and 18 should still reach "Xiang Yu has fallen".